The room driver reaches `Provider` and `LiveRepository` differently from the rest of the streaming code. Its initial refresh takes the live type through `LiveRepository.isEverRewarded()`, and it is unclear why that would yield the room's live type. The driver should use the same shared access as other components, so it builds against them and reports the correct live type.

Right now the driver sends `onCreate`, `onRoomEnter(DEFAULT)`, and then `onRoomRefresh(INIT, RoomType.analysis(type), …)` to each push container. It takes the live type from `LiveRepository.isEverRewarded().getLiveTypeEnum()`, and going through a reward check to get the room's live type is hard to justify. Neighbouring code reads room data through `LiveRepository.instance`, and I'll do the same here. Two teardown paths call `Provider.clear()` only when `SonaSingleton.pushing` is false. Other components reach Provider through `Provider.INSTANCE` (`acquire`, `provide`), so I'll switch both clears to that. I could add static forwarding helpers on Provider instead, but that would create a second way in. I'd rather have one access path.

The `!SonaSingleton.pushing` guard and the container call order stay exactly as they are. Only the receivers change. Other callers probably need the same change, and that still needs a look. A test should check two things. The INIT refresh should carry the repository instance's live type. Provider should be cleared on destroy-view and on destroy only when no push is in progress.